The season header in the downloads list no longer builds against the current shared helpers: the way it reads the download settings and tints its arrow icon no longer matches what they expose. It should compile again and keep the same title and arrow colours in dark and light themes.

Today the header binding reads the theme flag through property syntax, `CachingManager.download.isDarkTheme`, and tints `ivArrow` by calling `setColorFilterForImageView` as an extension on the view. The helpers are now plain functions that take the view or drawable as their first argument, and the download settings come from `getDownload()`, probably a static getter that Kotlin will not expose as a property. So I switch to `CachingManager.getDownload()` and pass `ivArrow` as the first argument, keeping the colours: `#f9f9f9` with `Mode.SRC_ATOP` in dark theme, `R.color.black` otherwise.

I could add Kotlin extension wrappers to keep the old call form, but the other callers (`SeriesItemAdapter`, `MazCardView`, `DownloadActionsAdapter`) move to the plain-call form as well, so one style is better. `ivArrow` must be a non-null type here, or the call needs `!!` as in `DownloadActionsAdapter`. When `fragmentActivity` is null, no tint is applied, as now. A check should cover both themes and the null-activity case.